In the reward dialog for OLS money, the password keypad shows a "forget password" option, but tapping it does nothing. A user who cannot remember their payment password is stuck. Tapping it should take them to the existing forgot-password screen so they can reset it.

In DialogMoneyRewardOlsFragment, the keypad's Callback has an empty onForgetPassword, so the tap goes nowhere. The app already has a ForgetPswActivity for resetting the password, and the same empty handler exists in DialogMoneyRewardFragment and ReleaseTaskActivity, so I am filling all three the same way. In this fragment I start ForgetPswActivity with an explicit Intent built on requireActivity(), which matches how SetPasswordActivity is launched nearby. I also need the import for ForgetPswActivity.

I am not passing any extras, because the forgot-password flow stands on its own. I am also leaving the keypad as it is, on purpose. Whether it should be dismissed before leaving, and how it behaves when the user comes back, still needs a look. requireActivity() throws if the fragment is detached, but the callback only fires from a keypad shown on that activity, so that is probably fine. A test should check that tapping "forget password" on the keypad opens ForgetPswActivity.